The file-jump action fails when the file name under the caret runs to the very end of the document: the last character of the name is dropped, so the wrong file or no file is opened. Also, the menu behaviours now get the active document handed to them by whoever invokes them, rather than each looking it up from the editor itself, and the file-jump action has to follow that shared contract. What is wanted is a jump that sees the whole name at the end of a buffer and fits the common calling convention.

Today doBehavior takes only the editor and the selection and fetches the document itself through EE2EToolkit.getEditorToDocument. The other menu behaviours now take the document as a parameter, so EE2EMenuBehavior's doBehavior probably carries the IDocument too. I change this method to take the document from the caller and drop the lookup and the EE2EToolkit import. It stays final, so subclasses only vary doAction and need no edits. Every place that calls doBehavior on this class still needs a look, so that it passes the document.

The real bug is the clamp on forward. findCharsForward is given document.getLength() - 1 as its limit, and the old code then forced forward to getLength() - 1 whenever it was at or past getLength(). The delimiter skip on back suggests the token is cut as a half-open range ending at forward. If so, a name that runs to the end of the buffer loses its final character, because the end gets pulled back one index. So I clamp to getLength() and only when forward is strictly greater. A forward of exactly getLength() then stays as it is and is a valid exclusive end. Clamping in that spot, and not changing the limit passed to findCharsForward, leaves the shared Lisp helper alone for its other callers.

Edge cases: a token that ends at the last character with no trailing delimiter, a one-character document, and a caret sitting at the very end. A test should pin down that a name with no trailing newline is taken in full. It should also check that a name followed by a delimiter still stops before that delimiter.